When the patient list is opened to pick a patient for a medical record, it offers no working patient search. Tapping the search entry should open a dedicated patient search screen scoped to the current hospital. Whatever patient is picked there should come straight back to whoever opened the list, just as a pick from the list itself does, so the user makes only one selection.

PatientListActivity already supports select-record mode. When it is opened with isSelectRecord, a pick finishes the activity and returns the chosen selectPatient together with the hospital, which carries an ORG001 org code in the tests. There is a search row, ll_search_patient, but it does not lead to a search screen that can hand a patient back. I want a click on that row to start SearchPatientActivity with the current hospital passed as hospitalInfo, since the search screen reads that extra. When the search screen finishes with result code 200 and a selectPatient extra, the list should not show it again. It should pass that result straight back to its own caller.

Forwarding the result unchanged is simpler than copying the patient into the list's own selection logic. It also keeps the hospital the search screen may attach, including focus info, intact. In the test for PatientListActivity I want to pin down three things: the started intent targets SearchPatientActivity, it carries the ORG001 hospital as hospitalInfo, and after a simulated 200 result the activity's own result code is 200 with the same patient ("冯雪"). I still need to check what happens on cancel or on other result codes. The list should probably stay open in those cases.